The player controllers do not agree on which player type they use. The recording controller declares its player variables as AudioPlayer from one package, other controllers import an AudioPlayer from different packages, and some spots cast the player to an oddly named g_2 class. The result is inconsistent and fragile typing around playerView.getPlayer(). I want every player controller, starting with the recording one, to use the standard Media3 player interface and ExoPlayer directly. The code should then compile against a single, well-known API and be easier to maintain.

Right now RecordingPlayerController imports media.AudioPlayer and androidx.media3.exoplayer.g_2. It declares local player variables as AudioPlayer in shouldReportPlayTime, in the duration handling, in onStart and in progressUpdaterLive. In onStart it even casts playerView.getPlayer() to g_2. The sibling controllers pull AudioPlayer from other packages: TimeShiftPlayerController uses app.media, while LivePlayerControllerBase and InstantRestartPlayerController use playback. The type that flows out of getPlayer() is therefore not one clear thing. I want all of them on androidx.media3.common.Player, with ExoPlayer as the concrete type where a cast exists.

In this file the work is mostly mechanical. I import Player and ExoPlayer in place of AudioPlayer and g_2. Every local becomes a Player, and the onStart cast becomes (ExoPlayer). I keep that cast rather than dropping it so the code matches PlayerController, which casts to ExoPlayer in updateProgress. The methods used here, getDuration and the playing and position queries, should all exist on Player, but I still need to check each call site compiles. That matters most for anything that might have been an AudioPlayer-only helper.

Alongside this, LivePlayerControllerBase's onResumeListener changes from AudioPlayer.OnResumeListener to Player.Listener. The anonymous listeners in the time-shift and instant-restart controllers become Player.Listener as well. PlayerController's bufferingListener and onPositionDiscontinuity signature switch to Player types too. Because the cast in onStart remains a hard runtime assumption, a test should check that onStart runs with an ExoPlayer attached. It should also confirm that play-time reporting still returns false while no player is attached.